The local that holds the image loader in RegisterTaxiFragment is called usoCustom. The name says nothing about what it holds and breaks the m-prefix naming the project uses elsewhere. The task is to rename it to a clear, consistent name, changing nothing about the loading, so the code reads more easily.

In the fragment setup, after the collapsing toolbar title is set, the code finds ImgDriver and builds a LoadImgAsync around it. It then executes that loader with App.UrlImages joined to the trimmed TxtNit text and ".jpg". The variable holding the loader is named usoCustom, which is unclear and does not match the neighbouring code. In the same pass I am tidying similar names elsewhere: Tonog becomes toneG, aConsltDatos becomes mConsultDatos, Resulr becomes Result, jsonObjectMunta becomes jsonObjectMulta, and mlZonaProximity becomes mZonaProximity. For this loader I am choosing mLoadImgAsync, the m-plus-type pattern that mConsultDatos follows.

The rename is purely local. The variable is used only on the next line, so nothing outside this method needs to change. The URL, the target ImageView and the execute call stay exactly the same. There is no behaviour to test. Compiling is the check, along with confirming that the driver image still loads when the fragment is created.